In the Logs > Event view, a control-click on a row that is already selected should deselect it, but the row stays selected. A plain click selects a row as expected. This makes it impossible to clear a selection with the usual control-click gesture, which users rely on in grid views. The wanted behaviour: a plain click leaves only the clicked row selected, with the anchor on it, and a control-click on the anchor row leaves no row selected and no anchor. The event log test should cover both gestures.

In RowSelectionModel, doSingleRowSelect handles a single-row click with a control flag. One branch sets rowSelectionAnchor to the clicked row and adds it to selectedRows. Probably another branch handles a control-click on the anchor row by dropping it and clearing the anchor; that part still needs a look before I rely on it. Either way, setRowSelectionInterval(rowNumber, rowNumber) runs after the if/else for every path. So even when the control-click branch has just removed the row, that call selects it again, and the deselect never shows.

The smallest fix is to move setRowSelectionInterval into the branch that selects the row, so it only runs when the row really becomes selected. I prefer this to adding a separate clear in the deselect branch that the trailing call then has to be made to skip. With the call moved, each branch leaves its own final state and nothing overrides it. I also want to extend the method's Javadoc to say that a control-click on the anchor row deselects it and leaves no anchor. I still need to check that nothing else relies on setRowSelectionInterval running on the deselect path, such as listeners expecting a selection event.

For the test, EventLogsTest already filters the event log down to two rows. After that, I get the RowModel from the PropertyGridPanel that descends from LogPage.page(). Then I dispatch a MOUSE_PRESSED on cell (0, 0) on the EDT, first with no modifiers and then with CTRL_DOWN_MASK. After the first press getSelectedRows should equal Set.of(0), and after the control press it should be empty. That pins the exact failure: the second press on the same row must clear the selection. I'll also update the class comment to mention selecting and deselecting.